The Mainactivity test for the loading state only checks that the animation view is visible. It never confirms that the Lottie animation actually loads and plays. A broken or missing animation asset would pass unnoticed. The test should prove that the animation is really running.

Right now the test launches Mainactivity, sleeps, and idles the main looper. It then asserts that the view with id animationView is VISIBLE and that both RecyclerViews have no adapter. Visibility says nothing about whether the Lottie composition was parsed or whether playback started. So I want to cast the view to LottieAnimationView and wait until getComposition() returns non-null, reusing the existing waitFor helper, since composition loading is asynchronous. After that I assert isAnimating().

There is a catch. Under Robolectric the window stays GONE, so Lottie sees itself as not visible and will not play. In a real host the window gets shown, so I call onVisibilityAggregated(true) to stand in for that. I add a comment explaining why it is there. The remaining assertions on the adapters stay as they are.